The person-ID validator in ValidationUtil is misspelled as "isValidPersionId". This makes the API awkward to find and easy to mistype. Callers and tests should use a correctly spelled name, "isValidPersonId". Validation behaviour must stay exactly the same: 11 numeric characters, no checksum.

ValidationUtil exposes isValidPersionId. It accepts non-empty text of length 11 that passes isNumeric, and its Javadoc notes that no checksum is verified. The name is just a typo for "Person". It is a public static method, so every caller breaks the moment it is renamed. I know of Order1Fragment's person-ID check and ValidationUtilTest. Other callers probably exist and still need a search. I could keep a deprecated alias with the old spelling. For an internal utility that only keeps the typo alive, so I rename outright and fix each call site in the same change.

The body stays untouched, so behaviour is identical. The test only needs its two assertions switched to the new name. It should still pin down that "01017012345" (11 digits) is accepted and the 10-digit "0101701234" is rejected. That confirms the rename changed nothing about the length rule.